In the profile "about" editor, leaving with unsaved changes does not reliably let the user keep them. When a save is rejected, the screen just goes back and shows a toast. Users should instead be asked whether to save the changed values, and saving should keep them, such as a new gender, on the server.

Right now `EditAboutActivity` observes `viewModel.saveRejectedView`. On each event it calls `onBackPressed()` and then shows a toast with `R.string.successful_nopic`. Re-entering the Back path from inside that observer, followed by a success-style toast, does not give the user a clear choice about the changed values. The activity already implements `SaveOrDiscardDialog.ProfileEditListener`, so the save-or-discard sheet is the natural place for that choice. I will route the event to `ResultHandler(6, this)` instead of hand-writing the Back-plus-toast sequence here. What the 6 stands for, and how `ResultHandler` opens the sheet, still needs a look to confirm it is the right code.

A test should edit gender in `EditAboutActivity`, press Back, and tap the sheet button whose handler saves (`btn_discard`, despite its name). It should then wait for the activity to finish and assert that the server profile reports "male". The Robolectric profile test also needs the `EditAboutActivity` import.